The Amazon push receiver builds its notification ID and API-level check in a roundabout way. It wraps "local" in a StringBuffer, boxes the hash into an Integer, and compares against a bare 16. The code should be plainer and self-describing, with no change in behavior: every Amazon push must still replace the previous one.

The ID is built by appending "local" to a new StringBuffer, calling toString(), hashing it and storing the result in an Integer. Each notify call then unboxes it with intValue(). That is the same value as "local".hashCode(), so a plain int computed directly from the literal gives an identical ID. Because of that, replacing earlier notifications keeps working. The boxing and the buffer only add noise and an allocation. The version check compares SDK_INT against the magic number 16. The comment explains that build() appears at API 16, and Build.VERSION_CODES.JELLY_BEAN names that level, so the comparison stays the same and reads as intended.

The surrounding code refers to android.os.Build by its full name, so I still need to confirm that Build is imported in this file, or else fully qualify VERSION_CODES too. Both branches must pass the int unchanged. A test should check that the notification ID still equals "local".hashCode() and that devices below and at API 16 take the getNotification() and build() paths respectively.